The booking list screen in the My Flights area can crash when expired bookings arrive after the fragment's view is gone or was never set up, because the description text is updated unconditionally. Populating the expired list should never crash the app in that situation.

The method that receives expired bookings feeds them to expiredAdapter through populateAdapter, then sets txtViewDescTwo's text. The text is R.string.global_noentries_uc when the list is non-null and empty, and R.string.module_myflights_text_infoexpiredflights otherwise. The field is probably bound in onCreateView. When bookings come back asynchronously after the view is destroyed, or before it is created, the field can be null, and setText then throws a NullPointerException.

I'll guard only the setText call with a null check on txtViewDescTwo. Returning early from the whole method would also skip populateAdapter, which should still run. The adapter call looks like it tolerates a missing view, though that still needs a look. The empty-versus-null choice of text stays the same. A test should deliver empty, null and non-empty lists with txtViewDescTwo set, and with it null, expecting no crash.